Nearly every call that parses a server response in RestWebApi wraps json2GenericObject in an explicit cast to the same BaseMessageTemplate type that the TypeReference argument and the declared variable already name. The type appears three times on each line, the IDE flags the casts as redundant, and the warnings hide ones that matter. Please drop these casts across all the API groups (student, coach, school, notice, and the area/city lookup) so each parse states its type once. Parsing, null handling and error checks must behave exactly as they do now.

Every response handler in this class follows one pattern. It fetches a JSON string with get, post or restTemplate.getForObject and passes it to json2GenericObject along with an anonymous TypeReference, such as TypeReference<BaseMessageTemplate<List<AreaInfo>>>. It casts the result to that same BaseMessageTemplate type, assigns it to a variable declared with that type again, and then reads getData(). Some callers guard with response == null ? null : response.getData(). Others call checkResult on the data or pass it to SchoolOrderApp setters.

The casts only add noise if json2GenericObject already returns the T of the TypeReference<T> it receives. That is probably true, since the TypeReference carries the full generic type into the parse. I need to confirm the signature before editing, because no other file is being touched. If the method returned Object, dropping the casts would break compilation, and the right fix would then be to make that method generic rather than keep the casts. Given the signature is generic, each cast repeats what the compiler infers from the argument, and the IDE reports it as redundant.

I will delete the casts and keep everything else in place. The variable declarations keep their explicit types. The anonymous TypeReference subclasses stay, because Jackson needs them to keep the element types of lists like List<CoachInfo> or List<SchoolImg>. Otherwise the data would come back as maps. Adding @SuppressWarnings to the class or methods would hide the warning and leave the repetition. Collapsing all of these into a shared helper that calls getData() directly would also work, but it would change each method's structure and its null handling. That is more than this cleanup needs.

Behaviour should not change. Because of erasure, the old cast only checked at runtime that the value was a BaseMessageTemplate. With a generic return, the compiler still inserts that check at the assignment, so a wrong type fails the same way as before. A null from json2GenericObject still passes through without a cast error. The methods that test response == null, such as getSchool, getPlanRelease and getNoticeList, keep that guard. The methods that dereference response directly, such as requestCoach, the token call and the login call, also behave as before.

The cast appears in every api group, including the area lookup that builds the city list, the getOrderNo and hint lookups, and checkOrderCancel. I will go through the file so none remain. The mixed spacing and bracket placement of some anonymous bodies is not part of this cleanup, so I will leave it alone. After the edit I will check that no imports become unused.

A clean compile with no redundant-cast or unchecked warnings is the first check. Beyond that, a test should feed canned JSON through a few representative paths and assert typed results. One should be a single object (TokenResponse or SchoolInfo). Another should be a list path such as getSchoolImgList, checking that the elements are SchoolImg and not generic maps. A third should cover a ResultMessage path, checking that checkResult still throws when the result is false. A case where the parse returns null should confirm that the guarded methods still return null.